Incoming calls can carry two numbers: the caller shown while ringing, and a second number that is the real party once the call connects. Today the app only knows about the first one. After answering, the call screen should show that second number in international form with its flag and country. The app should also add that number to the account's blacklist on the MOR server.

Right now the test helper `receiveCall` takes a single SIP address, so the ringing screen and the in-call screen can only ever show the same party. I want the fake core to simulate a call whose ringing identity, 525512345678 shown as México on `IncomingCallActivity`, differs from a second address, 573001234567. The ringing screen keeps the raw digits, the flag and the country in separate views. `InCallActivity` should instead show the second number as "+573001234567" in `txt_caller` and the flag and country together as "🇨🇴 Colombia" in `txt_country`. So formatting differs between the two screens, and I must keep the incoming-screen behaviour unchanged.

After answering, the app should push the "+"-prefixed number to the MOR blacklist for the account. The test reads it under key "3", which is probably the logged-in account's id. That request is asynchronous, so the test waits with `waitUntil` on `servers.mor.blacklists["3"]` rather than asserting straight away. The check requires an exact set containing only that number, which also pins down that the ringing number is not blacklisted. The fake core and the fake MOR server both need to support this, and other callers of `receiveCall` probably need updating.